Several classes hold coroutine jobs typed as the unclear `pg.f1_2` rather than the standard kotlinx coroutines job type. Examples are the balance restart lambda, the tickets reload lambda, the lifecycle and request disposables, and the view request tracker. Readers cannot tell what these fields are. The job references should carry the recognizable coroutine job type, so the cancel-before-restart logic reads plainly.

Today `RestartBalanceLoading` reads `balanceViewModel.job` into a local typed `f1_2`. If that local is non-null, it calls `a(null)` on it before the field is overwritten, so an earlier sync does not keep running with nothing left that can reach it. The type name hides that this is a coroutine job. I am replacing the `pg.f1_2` import with `kotlinx.coroutines.Job` and retyping the local. The null check and the call stay as they are, so behaviour should not change.

This works only if `BalanceViewModel.job` is itself declared as `Job`. The same holds for `TicketsViewModel.reloadJob`, `LifecycleJobObserver`, `RequestDisposable` and `ViewRequestTracker.resetRequestId`, so I retype them together. Whether `a(null)` exists on `Job` still needs a look. It probably maps to cancel, and if not, the call has to change. A test should check that a restart cancels the previous job exactly once, and that the first load, when the job is still null, does not fail.